Some layouts bind media tile covers and view visibility through attribute names that no binding adapter handles. Those layouts either fail to compile or bind nothing. They should get covers and visibility that behave exactly like the existing adapters, so tiles render and show or hide correctly.

This file already has `loadCoverImage`, which loads the image at a URL into an ImageView and sizes it as a cover. It also has `bindVisibility`, which does nothing for null and otherwise sets the view to VISIBLE or GONE. Some bindings and layouts now refer to a cover setter and a visibility setter under other names. Other classes in this work are also gaining getters and flows that bindings read, such as the labels and the colour picker fields. I want these names to resolve here without a second copy of the logic.

I will add thin extension functions that delegate to the existing ones. Then null handling and GONE-versus-INVISIBLE cannot drift apart, which a duplicated body would risk. The new visibility name must keep the GONE behaviour, not that of `bindVisibilityOrHide`. Tests should check three things: null leaves visibility unchanged, true gives VISIBLE, and false gives GONE. The cover setter should behave like `loadCoverImage`, including for a null URL.